Two problems show up in the saccades exercise window. First, the letter changes at every tick from a background scheduler thread, not from the Swing event thread, so label updates can race with painting. Second, the letter label always gets a fixed 40 × 40 box whatever the chosen character size is, so big letters get clipped or cut off. Each tick should update the letter on the event thread, and a letter of any size should fit inside its label. Tests should cover both.

Today the scheduled task in Saccades calls timeOut directly on the executor thread. The method's own comment says it runs there, yet it changes the label's text, font and bounds, which are Swing state. The fix I want is for the executor to only post timeOut to the event thread with SwingUtilities.invokeLater. That keeps the existing scheduleAtFixedRate timing and leaves the executor lifecycle logic alone. It is better than a Swing Timer here because the start/stop code already depends on the executor and its queue. The javadoc on timeOut has to change to say it runs on the event thread. VergencePanel's periodic Xbox check calls setEnabled on a component in the same way, so it gets the same wrapping.

For sizing, setAppearence sets the font to charSize and then forces the bounds to 40 × 40. A large charSize overflows that box. I will make the box a square whose side is the larger of 40 and the font metrics' line height. Ascent plus descent then always fit vertically, and for a single glyph the width should also stay within the line height. The centring still uses item.getWidth()/getHeight() before the resize, so it only really uses the frame size. I am keeping that behaviour as it is and only noting it in the comment.

In SaccadesTest I add a property-change listener on the label's "text" while the letters run and assert that no change ever came from a thread other than the event thread. A second test opens Saccades with charSize 60, calls timeOut fifty times on the event thread, and checks that the preferred size fits the actual size each time. It then presses Escape and waits for the controller to be enabled again, so later tests start clean.